The StandbyViewModel constructor uses abbreviated or misleading parameter names like `stuc`, `tsuc`, `mapper` and `navigator`. They should be renamed to say what each dependency is, matching the naming now used in the other screen view models, so the wiring reads consistently.

The Koin definition for StandbyViewModel passes its dependencies by name. `stuc` gets the StandbyTimeUseCase, `tsuc` gets the TrackScreenUseCase, `mapper` gets the StandbyScreenMapper, and `navigator` gets an ActionHandler. The last one is misleading, because the object is an action handler, not a navigator. The Events, Favorites and Replay definitions are moving to `actionHandler` and `dispatchers`, so Standby should follow the same scheme. I'll rename these to `standbyTimeUseCase`, `trackScreenUseCase`, `standbyScreenMapper` and `actionHandler`. `scope`, `timberProvider` and `standbyProvider` stay as they are.

The definition uses named arguments, so the StandbyViewModel constructor must be renamed in step with it, or it won't compile. Inside the view model, the calls to `standbyTimeUseCase.start` and `standbyProvider.startWorker` also take named arguments, and those parameter names (`timeInMillis`, `delay`) need to match their declarations. Any other users of the old names still need a look.

A test should check that StandbyTimeUseCase splits a started duration into hours, minutes and seconds. It should also check that stopping leaves no remaining time.